The tests that hold a server request open each drive the held request's latches by hand, and they do it in different orders and with different waits. I want one consistent way to wait for the request, let the user leave or do nothing, then release the answer, so these tests stop drifting apart.

Today HeldServer exposes its arrived and letGo latches publicly, and each test repeats the same steps. It waits for arrival, sometimes runs a pause/stop/destroy or AlertJobs.end, counts down letGo and settles. The copies disagree. RankListTest waits with waitFor, while the MissChildren tests use waitForAsTimePasses. Some tests count down letGo before the request is even sent, so the answer can arrive at any point and the scenario is not really held. The fix is one method on HeldServer that takes a Runnable for the leaving step. It waits with waitForAsTimePasses, runs the step, releases letGo and settles. The latches then become private, so no test can go back to ordering them by hand.

Tests that leave nothing to do pass an empty runnable. In the MissChildrenTimeTest refresh case, the call has to come after pullDown so the wait sees the request arrive. The later toast and visibility checks stay as they are. I also need to check that waitForAsTimePasses is a fine replacement for waitFor in the RankListTest cases, and that it still lets the request's background work run. Each test should still prove that a late answer, released only after the user leaves, is handled without a crash.